Across the project, view lookups still cast the result of findViewById explicitly, for example in the CommonDialog constructor. The casts are redundant boilerplate that clutters the code and draws lint warnings. The wanted outcome is view lookups without the casts and no change in behaviour.

The CommonDialog constructor fetches its logo, content text, two buttons and content container with findViewById and casts each result to ImageView, TextView or FrameLayout. The same pattern shows up in the adapters, widgets, activities and the launcher subclass. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I am dropping them and not wrapping lookups in a helper, because inference already covers it and a helper would just be more code.

The casts should probably have compiled to the same checkcast. So a wrong layout type still fails at the assignment, and the exception's origin does not move. This relies on compiling against a recent enough SDK, so the compile SDK setting still needs a look. Lookups used without assignment, like the click-listener calls, need no change. There is no new logic to test; a build and a quick open of the dialog, widget and list screens is enough to confirm that nothing changed.